The comments in LinkPhoneAuthCredentialOperation name short placeholder letters, "p" and "q", that match no field in the class. Readers cannot tell which flags decide the feature declaration or mark the operation finished. The comments should name the real fields so they match the code.

In createOperation the comment says no features are declared "if useLegacyCall or p is set", but the code checks useLegacyCall and withoutFeature. So "p" stands for withoutFeature, and I will write that name. In dispatch the comment says "q marks the operation as finished." No field named q exists here, and the flag that plays that role is probably resultDelivered. I should check elsewhere in the class, or in AbstractAuthOperation, that this is the field that gets set, so the comment does not point at the wrong name.

This is a comment-only pass. createOperation and dispatch behave the same either way, and there is nothing for a test to pin down. The related operations and executors are getting the same cleanup, with leftover letters and long local names replaced by descriptive ones. I should keep the wording consistent with their "useLegacyCall nor withoutFeature" phrasing. I will also look for stray placeholder letters in the remaining operation files.